The fragments reach their presenter through a method with the unclear name getPresenter10. It tells readers nothing and is called from click listeners and actions across many screens. Every caller should use one plainly named presenter accessor. The behaviour of each screen must stay exactly as it is.

In the comment send listener, case 0 calls getPresenter10 twice. The first call checks needsAuth, and a user who needs authorization gets onShowNeedAuth. The second call fetches the CommentsPresenter and its commentRepository when the text is between 5 and 720 characters inclusive. The same accessor appears in the comments click listener, the sign-up actions, search, restore-verify, article, editor, profile badge and verify handlers. The numeric suffix carries no meaning. I want every call site to use getPresenter instead. A wrapper or alias would keep two names for the same thing, so I am not adding one.

This is a rename only. The casts, the needsAuth branching, the length bounds and the repository null handling all stay the same. The fragment base class probably declares the accessor, so the declaration has to be renamed there, and any remaining callers in files I haven't touched yet need a look too. A local variable is still named presenter10 in the editor channel listener. That is cosmetic. Tests should confirm the code compiles and that sending behaves as before: text of 4 or 721 characters is dropped, 5 and 720 are sent, and the auth prompt appears when auth is needed.